When the APY data is reloaded while an earlier load is still running, the loading state switches off too early, even though the newer request has not finished. The screen should keep showing loading until the latest request completes or fails.

The load runs inside a launched coroutine with a try/catch/finally. On failure, the catch turns a null `apySeries` into an empty list so the placeholder becomes the empty state. The finally always sets `loading = false`. A `Job` is imported, so a new load probably cancels the previous job before starting again. The cancelled coroutine still runs its finally, and that can set `loading` back to false after the new load has set it to true.

My fix is to clear `loading` only when the coroutine is still active, using `isActive` on the launch scope. It is true after normal completion and after an exception that the catch handles. It is false once the job is cancelled. I could instead compare the running job with the stored job, but that is more code for the same result. Moving the reset out of the finally would miss the failure path.

One edge case: if the whole scope is cancelled because the view goes away, `loading` stays true. That is probably harmless, but I still need to check whether `loading` outlives the view. I also need to check whether the catch swallows `CancellationException`.

A test should start a load, start a second load before the first finishes, and check that `loading` stays true until the second one ends. It should also check that a single failed load still clears `loading`.